The shared config fields in AppConfig have misleading names. The city id is called cachedCount, the city name cachedName, and the cart key sent as "USID" cachedTitle. This makes every cart and city request hard to read and easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

In ShopCarActivity, both the cart list load (Cart/GetCartList) and the quantity update put AppConfig.cachedTitle under "USID". The field's Javadoc already says it is the cart key sent as "USID", so the name is only a mislabel. The same problem affects cachedCount, which is documented as the current city id, and DEFAULT_COLUMN_COUNT, which is documented as the minutes a saved location stays valid. I rename them to cartKey, cityId, cityName and LOCATION_VALID_MINUTES.

I am not adding getters or wrapping the fields. The callers read the statics directly, and a plain rename keeps the fix mechanical. It has to reach every reader: the cart adapters and tasks, MerchantDetailActivity, OrderPreActivity, the cityID senders, and SelectCityActivityTest. The remaining users, especially the code that assigns these fields, still need a search. Types and values stay the same, so requests are unchanged. The existing test's assertions on cityId and cityName only check the values the city picker sets, not the requests.